Many consumers (view models, the navigation service and activity, requesters) depend on the concrete `LocationStore` just to read the current location. That ties them to one store implementation, which makes substitution and testing harder. The wanted outcome: they depend on a narrower location source abstraction instead, with behaviour unchanged.

Right now `ContributionsViewModel` takes a `LocationStore` in its constructor and keeps it as `locationStore`. Many other classes do the same, and most of them only read a location from it. Some call sites, such as `BundleRequester` and `ExplorePoiListViewModel`, read `lastLatLng`. Tying all of them to the concrete store means every test or alternate setup has to supply the full store. I'll switch the dependency to `NavigationLocationSource` from `app.store`.

I'm keeping the field name `locationStore` everywhere. That way the call sites stay put, and only accessors change, where `lastLatLng` becomes `location`. I still need to check how `ContributionsViewModel` reads the location further down and adapt it if it uses `lastLatLng`. Overriding methods such as `getRouter()` and `locationStore()` have to return the new type, which probably means the interfaces they implement change too. Whatever builds these view models, whether DI bindings or factories, must be able to provide the new type. A test should pin down that the contribution flows still receive the same location value as before.